When the reconciler compares session totals with the activity summary, a step-count gap where the summary is lower produces no synthetic session, however large the gap. Calories, duration and distance already count gaps in both directions. Step gaps should too, so negative step gaps of more than one step are reconciled.

In generateReconcilingValues, a synthetic reconciling session is created only when at least one delta passes its tolerance. The comment lists those tolerances: 1 calorie, 1 step, 1000 ms and 1 metre. Calories, duration and distance go through Math.abs before the comparison, but totalStepCount is compared raw against 1. A negative step delta therefore never meets the threshold. If steps are the only thing that differs, the discrepancy is silently dropped. The fix is to wrap totalStepCount in Math.abs like the other three, which matches what the comment says the check means.

The thresholds stay the same, and the comparison stays strictly greater than one, so deltas of -1, 0 and 1 still produce nothing. Whatever consumes the generated values probably needs a look to confirm it handles a negative step count. Tests should cover a delta of -2 steps with every other delta under its tolerance, which must now trigger a session, and a delta of -1, which must not.